The purchase analytics in the flights command handler still builds `departure_date` and `return_date` with unclear date calls. The purchase model's dates are now standard ThreeTen `LocalDateTime` values. Both fields must still be logged as UTC epoch values, independent of the device time zone, so route analytics keep working.

Today the handler turns `purchaseModel.departureDate` and the nullable `returnDate` into numbers with `g(fe.c0_2.i).o()`. What those calls do is unclear. `TicketPurchaseModel` now holds `org.threeten.bp.LocalDateTime` fields, so those calls no longer apply. The nearby files use the same approach: `ZoneOffset.UTC` replaces the old zone constant, and standard ThreeTen calls replace the unclear ones. I will convert each date with `toInstant(ZoneOffset.UTC).toEpochMilli()`. This pins the offset to UTC instead of the device zone. I use the safe-call chain for the return date, so a one-way trip still logs `return_date` as null and `trip_type` as 1.

One open point is the unit. `PriceAlertAnalytics` logs seconds through `toEpochSecond`, and this code logs milliseconds. I probably need to check which unit the old value used and what the downstream consumers expect. The `route` param and the cheapest-result flag stay as they are. A test should fix a `LocalDateTime`, run under a non-UTC default zone, and assert the exact epoch value. It should also assert a null `return_date` and `trip_type` of 1 when there is no return date.